The SegAdapter constructor takes a parameter called arrayList, and getItem takes one called arg0. These names say nothing about what the values are. Readers have to trace each one to see it holds the view types or a row position. The parameters should carry names that say what they mean, with no change in behaviour.

The SegAdapter constructor stores its second argument in the viewTypes field. The parameter, though, is called arrayList, which only names its type. getItem takes arg0, which is really the row position from BaseAdapter. The method ignores it and returns null, because rows are read by position from dataSource.rows. Renaming to viewTypes and position makes each signature say what it holds. With the constructor parameter and the field sharing a name, the assignment reads as this.viewTypes = viewTypes. I keep the this qualifier so the field is still the target and not the parameter assigning to itself.

These are parameter renames only. Types, order and return values stay the same, so callers and subclasses of this abstract class need no changes. Related classes that hold placeholder names like paramSegAdapter, row2, h and obj get the same treatment in the same pass. No new test is needed. The existing build and adapter behaviour just need to stay the same.